The report helpers no longer build against the current event classes, because the way they set `cntp`, `paid` and `pos` on page-view, click and show events doesn't compile. Reporting must keep sending exactly the same field values so analytics stays consistent.

Right now `pvReport`, `clickReport` and the show-event helper set fields on `NBPvEvent`, `NBClickEvent` and `NBShowEvent` with Kotlin property assignment inside `apply`. That syntax only resolves when Kotlin sees a getter/setter pair. The event classes' API has probably shifted so these fields expose only setters, or setters in a different form, and the assignments no longer resolve. I could add getters to the event classes, but that changes their API for a compile problem on the caller side. Calling `setCntp`, `setPaid` and `setPos` directly is the smaller fix and states plainly what happens.

One spot needs care. In the show helper the parameter is also named `cntp`, and `this.cntp = cntp` relied on `this` to tell the two apart. `this.setCntp(cntp)` passes the parameter unambiguously, so nothing changes there. `paid` still gets a fresh random UUID on each page view. The same rewrite is needed at other call sites, such as `ReportExt` and the vault record fragment. A test should check that each reported event carries the same cntp, paid, pos and lob values as before.